The match0 dispatcher in Screen1$frame lists every selector from 15 through 94 as its own case label, and all of them do the same thing. That makes the method long and tedious to read, and it is easy to drop or duplicate a number when the range changes. I want the same behaviour written compactly and readably. Selectors in that range must still be accepted, and all others must still fall through to the parent.

Today match0 switches on method.selector. Each value from 15 to 94 inclusive sets context.proc to the method and context.pc to 0, then returns 0. Any other selector goes to super.match0. The eighty case labels carry no per-case logic, so the switch amounts to a contiguous range check. Writing it as that check is shorter and cannot silently skip a value. I keep both bounds inclusive: a selector below 15 or above 94 is delegated, and everything else takes the shared path. The sibling dispatchers for other arities are probably written the same way, but they may have gaps or per-case work. I would look at them separately rather than assume this shape fits them.

The boundaries are what matter. Selectors 14 and 95 must still reach super.match0. Selectors 15 and 94 must set proc and pc and return 0. Nothing else in the class has to change for this. The home screen test also changes: it now asserts that Button12's background is a BitmapDrawable where it used to assert only that it is not a ColorDrawable. That belongs to a related UI expectation, not to this dispatch logic. A focused test should check the selectors on both sides of each bound.